The generated data-binding base classes call the ViewDataBinding superclass constructor with arguments in the order root, field count, component, and bind through a helper named `g`. The base class now expects component first. Until every binding matches, the project does not compile.

Today ItemEmptyPendingCollectionBinding passes `_root, 1, _bindingComponent` to super. Its deprecated `bind(View, Object)` calls the short-named `g(view, layoutId, component)`. The base class now takes the component first, then the root view, then the local field count. Binding by component, view and layout goes through `bind`, with the same component-first order. So this class has to follow, as do its siblings: ItemHelpSectionBinding, ViewCreditLimitBinding, DialogTopSkuBinding, ItemBillNewBinding and probably others not yet checked. I reorder the arguments only and keep the values. The field count stays 1, since the comment ties it to the single observable, loaderVisibility, at local id 0. The layout stays R.layout.item_empty_pending_collection.

A shim overload on the base class with the old order is the other option. I'm not taking it, because it would keep two conventions alive and hide mismatches. The static `bind` inside the subclass calls the inherited three-argument `bind`. Its signature differs from the two-argument public `bind(View, Object)`, so overload resolution is unambiguous and there is no recursion. A test should inflate this layout and bind to an existing view. It should confirm that the cast succeeds, homeButton and noItemsText are wired, and changes to loaderVisibility still trigger updates.